Deferred GL deletion of textures and buffers is still routed through GlDeleteQueue even though that responsibility now belongs with the engine's frame timer. Every finalizer and delete path should hand GL handles to the frame timer, so the deletions drain on the GL thread in one place.

GroupTexture's finalize() checks that textureId is nonzero and that contextId equals FrameCounter.getFrame(). It then queues the id through GlDeleteQueue.deleteTexture rather than calling GL directly, because finalizers do not run on the GL thread. The deletion routine now lives on FrameTimer, so this file changes its import and points that call at FrameTimer.deleteTexture. The same-context guard and the catch that logs on failure stay as they are. I am not turning this into a direct glDeleteTextures call, since that would break the off-thread rule the comment describes.

The same swap is needed in BitmapTexture, EtcTexture (which has two ids), MaskedTexture (three ids), and in the buffer classes' deleteBuffer calls and doc comment. Other callers of GlDeleteQueue probably still need a look. A test should check that a finalized texture's id reaches FrameTimer's queue only when the context matches.